The pay page cannot place orders or join a class. The order API declares its calls with an unclear type, `a.b_2`, not the RxJava observable that the rest of the app uses, so the pay screen's request chains do not line up. The API also takes the join-class reply bean from the pay package, not the class module. Buying a class through Alipay or WeChat from the class detail page should work end to end.

Right now `OrderApi` imports `a.b_2` and declares `createOrder`, `createWxOrder` and `joinPremiumClass` as returning `b_2<…>`. `PayActivity` chains these through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The names are unclear, and I can't trust them to mean subscribe-on-io and observe-on-main. Other services, such as the new `TeachingService`, declare `rx.Observable` and use the Retrofit Rx adapter. So the simplest fix is to have all three methods return `rx.Observable` and to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. I won't keep a wrapper type. The unclear calls in `PayActivity` go as well: the action bar's `a(true)` becomes `setDisplayHomeAsUpEnabled`, and the Glide options become `placeholder(...).centerCrop()`.

`JoinPremiumClassBean` should come from `com.fenvonia.moduleclass.bean`, the class module's package, and the import in `PayActivity` has to move with it. The copy in the pay package probably needs a look to see whether anything else still depends on it.

A test should open the pay page from the class detail of an on-sale, unpaid class. It should then drive the Alipay path and check that the server records exactly one order for the member. A declined payment should leave the member's order count unchanged.